When a TraceInfo is saved, the "is update" flag and the info update type are written under the same ContentValues key. The update type overwrites the flag, so the flag is lost on save. Both values need to be stored and read back separately.

Right now KEY_INFO_UPDATE_TYPE is defined as KEY_IS_UPDATE, so both constants are the string "is_update". The existing Javadoc says so openly. In toContentValues the update type is put after the flag, so the integer overwrites the boolean and only the integer ends up in the "is_update" column. Any code that reads "is_update" back as a flag probably gets the integer instead, and the real update flag never survives a save. The fix is to give the update type its own key, "info_update_type". I'm not trying to pack both values into one field, because that would keep the coupling the comment describes. Once the key is separate, both comments that explain the collision are wrong and should be deleted.

A new key means the storage schema probably needs an "info_update_type" column. That could require a database migration, and any cursor-reading or fromContentValues code needs a look so it reads the type from the new key. Rows saved before this change hold the integer under "is_update", and that may need handling. A test should build a TraceInfo that has the update flag set together with a non-default update type, then call toContentValues. It should check that "is_update" and "info_update_type" each hold their own value, and that a round trip back into TraceInfo keeps both.